The video loaders that read rows from the local database carry explicit casts on every Gson parse of a JSON column, such as the background, deep link, NFT metadata, profile, share meta and stats fields. The casts add noise and trigger redundant-cast warnings. I want them gone from these loaders without changing what gets read. Null columns must still come back as null, and each field must still get the same type as before. The point is to make this row-mapping code easier to read and keep warnings down. Runtime behaviour should stay the same.

Right now each loader reads a row column by column. For the JSON-backed fields it pulls the string, or null when the column is NULL, and passes it to a fresh Gson's fromJson along with the target class, for example Background.class or StatsX.class. It then casts the result to that same class. In the loader with named locals, each result goes into a typed variable such as Background background or StatsX stats. In VideoRowsLoader, the parsed values go straight in as constructor arguments.

The casts do nothing. The fromJson overload that takes a Class<T> is generic and returns T, so passing Background.class already yields a Background. The cast only repeats what the compiler knows, which is why tooling flags it. Removing it leaves the bytecode's meaning the same: no new conversion, no new failure mode. Whatever fromJson does today with a null or malformed string, it still does.

I'm removing only the cast and leaving the call as it is. The code also suggests a bigger change, such as sharing one Gson instance instead of building one per JSON column per row, or routing the parse through the converter objects that the loader touches just before each parse. Either would change more than syntax. The shared instance probably deserves a look for performance, but it belongs in its own change. The same goes for the bare getClass() calls on the converter fields, whose purpose in this form is unclear. I'm keeping this change to deleting casts so it stays easy to review.

The argument-position case in VideoRowsLoader needs a moment's thought. Without a cast, the compiler infers T from the class literal, so each argument still has the exact field type the constructor expects. That should mean no overload ambiguity and no fall back to Object. I still want the build to confirm it, especially if that constructor has overloads. The nullable Integer handling for order, reward_coin and status, and the null-on-NULL handling for strings, stay exactly as they are. The same cleanup probably applies to other loaders with the same pattern, and I'll check them so the codebase stays consistent.

For tests, the main guarantee is that the code compiles and existing loader tests pass unchanged. A focused test should insert a row with each JSON column populated and read it back through both loaders. It should assert that every field deserializes to the expected object. A second row with those columns NULL should come back with null fields, which shows that the null path did not change.